The Javadoc comments in the workshop scheduler test class open with labels such as "D1:", "D2:" and "D17:". These codes mean nothing to someone reading the tests, and the code gives no explanation of them. They make each description harder to read and suggest a reference the reader can't look up. The class comment and the test comments should describe the behaviour in plain words, with no codes in front. The wording of each description stays the same. This is only a readability cleanup and must not change any test logic.

Right now the test class Javadoc, and the comments on most tests, begin with a short code: "D1:" on the class, "D2:" on the plate-search and extension tests, "D17:" on the finished-workfile preview test. One of them is written without a colon, as "D2 at 16:10, where…". Nothing in the file explains these codes. To a new reader they are noise that points to some outside numbering they can't follow. Each sentence after the label already describes the behaviour fully, so the labels add nothing.

My fix is to drop the label and capitalise the first word of what remains. "a plate with no workfile…" becomes "A plate with no workfile…". The "D2 at 16:10" comment becomes "At 16:10, where the plate search picks its wide layout…". I could have spelled each code out as a descriptive phrase, but I don't know what the codes stand for, and inventing a meaning would be worse than removing them. The "(WorkfilePreview, 25)" note on the preview test isn't one of these leading labels, so I leave it alone. Its meaning is unclear to me too, but it sits inside the sentence and may refer to something real.

Edge cases are small. Every leading code has to go, including the one without a colon, and after removal each sentence still has to read as a proper sentence. Test method names, annotations such as @Config(qualifiers = "w1280dp-h800dp-land"), and test bodies stay untouched. Because only comments change, compiled behaviour is the same. Other test files probably carry the same kind of labels, and I should grep the test sources for comments starting with "D" and a number so the convention is removed everywhere rather than in this one file.

No new test is needed, since there's no behaviour to pin down. The existing suite should still pass exactly as before, and that is a quick check that I only touched comment text. The thing I do check is a search afterwards that confirms no Javadoc in the affected tests still starts with such a code.